When the app starts and the signed-in session is restored, the AI does nothing until the user acts. Work begun before sign-in should be dropped, the text should be continued unless a suggestion is already showing, and a job still running at close should be resumed.

Today the Application builds the graph, publishes it and calls auth.initialise(), and there the start ends. Nothing tells the CompletionViewModel that a session now exists. The helpers it needs already exist: onHideBooks() clears what belongs to the earlier state, maybeStart(false) begins a continuation, and resumePendingJob() picks up a job left open. CompletionTask already wraps the last two as suspend blocks, chosen by kind. So I add an extension on the view model that runs all three in order, and the Application calls it on built.graph.ai right after the auth restore.

I start a continuation only when statusSource.current().status is not AiStatus.Ready, so a suggestion on screen is kept. The resume runs either way. These calls go through the view model's own scope and not the app's MainScope, so they are tied to the view model's lifetime. A related fix goes in BookGenerator: on Unauthorized or Forbidden it now sets the status back to Idle, so a pause after signing in again can start a job. Tests should cover three cases: with a Ready status, no new start is launched but the resume still runs; a non-Ready status launches both; and onHideBooks is called first. I still need to check whether onHideBooks changes the status before the check reads it.